The month list screen's setup code is harder to read than it should be. The banner ad comments still carry step numbers ("3.", "4.") that no longer match a visible sequence in this method. The month adapter is held in a variable called ciAdapter, which says nothing about what it is. The same numbered comments and throwaway locals appear in other activities too. I want these screens cleaned up so names and comments describe the code plainly, with no change to what users see.

In MonthListActivity, the banner setup works out an ad width from the display density and builds an anchored adaptive BannerSize. It then builds an AdRequestBuilder and an AdLoadRequest and loads the ad. Two of its comments are numbered 3 and 4 even though steps 1 and 2 are not labelled the same way in this method, so the numbering misleads. Further down, the activity creates a MonthListAdapter named ciAdapter. It sets context, items from MonthData.loadMonths, the twelve drawable images and the twelve hex colors, then passes it to recyclerView.setAdapter. The name ciAdapter is unclear.

I will drop the step numbers and keep the comment text, and rename ciAdapter to monthListAdapter. This is a pure rename and comment edit. The field assignments, the order in which the images and colors lists are filled, and the adapter handed to the RecyclerView all stay the same. I am not restructuring the long add() sequences into arrays. That would change more code than the readability goal needs, and the January-to-December index alignment with MonthData is easy to break.

The same tidy-up goes into the sibling activities, because they share the numbered banner comments and carry redundant aliases: the shadowing recyclerView local in the holiday list and the pager and currentAdapter copies in the fullscreen screen. I also need to check that no other code in MonthListActivity still refers to ciAdapter. Behaviour should not change, so a test only needs to confirm that the list still shows twelve months with the matching image and color at each index, and that the banner still loads.